The upload queue tracks sync progress with bare numbers: 0, 1 and 2 for each item's server state, and 0 for the footprint's mode. A reader has to know that 2 means "already uploaded" and 1 means "upload in progress", and it is easy to compare or assign the wrong value. Rewrite these checks and assignments in terms of the named states the model classes (footprints, points, breadcrumbs, images) already define. Behaviour must not change, because these values are saved to the local database and read back later.

Every upload task in UploadManager follows the same pattern. If the item's serverState is 2, it returns early. Otherwise it sets serverState to 1 and saves through dbDispatcher. Then it calls the client, and on success it sets serverState to 2 and saves again. The footprint task also sets aFootprint.mode to 0 first. When it walks the points and media, it uploads only those whose serverState is 0. Nothing in this file says what these numbers mean. The reader has to infer "none", "in progress" and "uploaded" from how the code uses them.

That is the whole problem. The logic works, but it is fragile to read and to edit. A typo such as 1 for 2 in one of these comparisons would quietly re-upload items or skip them. Footprint, FootprintPoint, Breadcrumb and FootprintImage each carry a serverState field. As far as I can tell, each of them already exposes named states for it: SERVER_STATE_NONE, SERVER_STATE_UPLOAD_IN_PROGRESS and SERVER_STATE_UPLOADED. Footprint also has MODE_LIVE for the mode field. I still need to open each class and confirm that every constant I reference exists and is accessible from here, since only this file changes.

I will use the constant from the class whose field is being read or written. For example, aImage.serverState is compared against FootprintImage's constant, not Footprint's. Using one class's constants everywhere would be shorter, because the values are very likely identical across the classes. But it would tie unrelated models together, and it would break silently if one model's numbering ever diverged. Moving to a shared enum is a larger refactor. It would touch the model classes and the database layer that persists these ints, and that is more than this cleanup needs.

The main risk is a mismatch in values. Each constant must equal exactly the literal it replaces. NONE must be 0, UPLOAD_IN_PROGRESS must be 1, UPLOADED must be 2, and MODE_LIVE must be 0. These integers are written to storage by dbDispatcher.save and read back on later runs. If any constant differs, existing rows would be misread. An already uploaded item might be uploaded again, or an item left in progress might never be picked up. I will check each definition before relying on it.

The control flow stays exactly as it is. Each early return, the check on the first point, the video fallback and its isFinal assignment all remain. The only edit is the spelling of each state. One existing behaviour is worth noting but not changing. An item that crashed while in the in-progress state is not skipped by the UPLOADED early return in the per-item tasks. However, the footprint task's loops over points and images only pick up items still at NONE, so those loops pass over it. That is the current behaviour, and this change should preserve it exactly.

A test for this should pin down the state transitions. Run the footprint, point, breadcrumb and image tasks against a stub client and a recording dbDispatcher. Assert that each item is saved first with the in-progress value and then, on success, with the uploaded value. On failure, it should stay at in-progress. Items already marked uploaded should return true or succeed without calling the client. For the footprint task, only points and images at NONE should be queued. A second small test should assert the numeric values of the constants themselves (0, 1, 2, and 0 for MODE_LIVE), so that renumbering cannot slip past against stored data.